The Room database has a Portal table, but it offers no way to get a portal DAO. The SMS repository needs one to store the fetched portal and read it back, refreshing it hourly. AppDatabase should hand out a portal DAO the same way it hands out the channel DAO.

AppDatabase_Impl only overrides the accessors for AppDao and the channel DAO (ContentListSync, backed by ChannelDatabase). The abstract AppDatabase is getting a portalDao() method, and a concrete PortalDatabase exists to implement it. Without an override here the implementation class will not compile, and nothing can give SmsRepository a PortalDao. I will follow the existing accessor pattern exactly. That means a volatile _portalDao field and a fast path that returns it when it is non-null. Otherwise the method takes a lock on this, checks again, and builds new PortalDatabase(this). Each database then gets one instance, and building it is safe when several threads ask at once.

Creating a PortalDatabase on every call would be simpler. But it would throw away the insert adapter and the prepared clear query each time, and it would not match the other DAOs. A test should call portalDao() twice and get the same instance. It should also check that insert followed by findById returns the stored portal and that deleteAll empties the table. The BackendTest setup around the SMS repository and the Room database is probably a good place for these checks.